Requests for scenes 1 and 2 are never sent: the method treats them as POST scenes but returns without making any request. Every positive scene, including 1 and 2, should send its request so those features reach the server.

Today the method computes hasPost and marks scenes 1, 2, 9, 10 and 12 as POST. The request block, however, only runs when scenes > 2. For 1 and 2 the POST flag is computed and then thrown away, and the comment even says those scenes send nothing. Scenes 9, 10 and 12 already go through the same block, so the request path is probably fine for POST scenes. The problem is only the lower bound.

I am lowering the guard to scenes > 0 rather than adding a separate branch for 1 and 2. That keeps one path for the request code, fid-based URL, email-as-token argument and exception printing. Zero and negative values still send nothing. I will drop the outdated sentence from the comment. Callers that pass 1 or 2 now get a real request and response, so their handling of that response still needs a look.

A test should pin down that scenes 1 and 2 issue a request with hasPost 1. It should also check that scene 0 issues none and that scene 13 behaves as before.